Several Hilt fragment base classes, including the daily-folder sort bottom sheet, build their component-aware context wrappers directly and check the re-attach condition through the project's own `sysazo.support.CommonUtils` helper. That makes this generated-style code depend on an app-specific utility and work around Hilt's own entry points. As a result it can drift from how Hilt expects fragment wrappers to be made and checked. These bases should lean only on Hilt's own facilities. The fragments' behaviour must stay the same: wrapper built once, inflated views reaching the fragment's component, and the same re-attach failure message.

Right now `ensureContextWrapper` in this bottom-sheet base creates a `ViewComponentManager.FragmentContextWrapper` with `new`, once, from `super.getContext()`. `onGetLayoutInflater` does the same around the inflater before `cloneInContext`. `onAttach(Activity)` guards the repeat-attach case with `CommonUtils.checkState`. The rule is that the wrapper is null or its activity found by `FragmentComponentManager.findActivity` is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The only reason `sysazo.support` is imported is that check, so this Hilt plumbing is tied to a project helper.

My plan is to use Hilt's pieces throughout. I will create both wrappers through `FragmentComponentManager.createContextWrapper`, passing the same argument pairs (base context and fragment, inflater and fragment), and do the check with `dagger.hilt.internal.Preconditions.checkState`. That leaves wrapper creation to Hilt. It probably also lets Hilt pick its own wrapper behaviour without each base knowing the constructor. I keep the field typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result rather than widen the field. Widening it would ripple into `findActivity` callers and other bases. The one risk is that the factory may return a different subtype. I still need to confirm that it returns that type in the Hilt version in use, or the cast will throw at attach or inflation time. The condition and message stay word for word, so the failure seen by a retained fragment does not change.

The same edit applies to every Hilt fragment base that imports `CommonUtils`. That covers the daily-folder fragment, the ride-record detail and add bases, and the timetable widget setting base. I need to check whether anything else still uses `sysazo.support.CommonUtils` before dropping it. A test should attach a fragment, confirm inflated views resolve the fragment's component, and re-attach to a different activity to confirm the same message fires.